The app settings screen has no way to register or unregister this device's push notification token with the backend. Users need to be able to turn notifications on or off from settings and see progress and the outcome, so the server's record matches their choice.

AppSettingViewModel already holds a notificationRepository, typed as CredentialDataSource. Its loadingState bundles three loading flags, including registerNotificationLoading and unregisterNotificationLoading. Nothing in the view model starts those calls yet. The repository exposes signIn and signUp, each taking a device id and a token. The messaging service now calls signIn(deviceId, token) for registration, which suggests signIn maps to v1/notifications/register. I'm inferring that signUp is the unregister path; I still need to check that mapping in the repository before relying on it. The method names are unclear, so I'll document the endpoint on each new method.

I'll add registerNotification and unregisterNotification. Each one does nothing if the repository is null. Otherwise it sets its own loading flag to true and observes the returned LiveData with observeForever through a dedicated callback that carries the view model, device id and token. Because the callbacks publish the result, they also have to clear the loading flag and probably remove themselves as observers. Tests should check three things: a null repository leaves the flags untouched, each call sets the right flag, and each call reaches the intended repository method with the same arguments.